The lecture report adapter for staff, along with several other adapters and activities, looks up its row and header views through a nested `ViewIds` class on the app's `R` rather than through the standard generated `R.id` identifiers. That nonstandard reference is being dropped across the codebase, so these files need to resolve the same view IDs through `R.id` instead. The screens must keep binding the same views as before: student and father names, call button, joined/viewed timings and durations, the new-student and struck-off chips, and the section header.

Right now StaffLectureReportListAdapter imports com.renrira.ssms.R.ViewIds and uses it everywhere it resolves a view. In the item branch of its view-building code it fills the ViewHolder from lecture_report_list_item: student_name, father_name, call_button, joined_on, viewed_on, joined_duration, viewed_duration, the four wrapper views (joined_on_view, viewed_on_view, viewed_duration_view, joined_duration_view), the newStudentChip and struckOffStudentChip chips, and the chips container. In the header path it inflates lecture_report_list_header and looks up `header`. All of these go through ViewIds.

The problem is that ViewIds is not the usual home for view identifiers. Android generates them on `R.id`, and the project is moving every lookup onto that. Some files import the nested class and some write the full R.ViewIds path, but both forms depend on the same class. Once that class goes away, any file still using it will fail to compile. The other adapters and LeaveRequestDetailActivity are being converted at the same time, so this adapter has to be converted as well.

The fix is mechanical. I swap each ViewIds.x for R.id.x, keeping the same identifier name, and drop the now-unused ViewIds import. The existing R import already covers R.layout, so R.id needs nothing new. I considered keeping a local alias or some kind of shim, but that would keep the nonstandard indirection alive, which is the thing being removed. Writing R.id directly is also what the rest of the code already does for layouts. The ViewHolder/HeaderViewHolder structure, the setTag/getTag recycling, and the layouts inflated all stay as they are; only the source of the identifier changes.

The main risk is a name that exists under ViewIds but has no matching `@+id` in the layout XML. The mixed-case names newStudentChip and struckOffStudentChip are the ones I'd check, and also chips and `header` in lecture_report_list_header. If one of them is missing, R.id will not compile, or worse, it could point at a same-named ID from a different layout. That would only show up as findViewById returning null at runtime. I will confirm each ID is declared in lecture_report_list_item or lecture_report_list_header. After that I will search the whole project for any remaining ViewIds references in files not yet converted.

For verification, the build compiling with no ViewIds references left is the first signal. Beyond that, a test that inflates the report list should pin the behaviour down. It should check that item rows bind non-null name, father name, call button, timing and duration views, and chip views. It should also check that header rows show the header text. That covers both fresh inflation and recycled convertView paths.